Tests that log in through the login screen in the API server test rule can be affected by login state left behind by an earlier test, because the app's stored data outlives a single test. Each test's login should start from a clean slate, as if the user had logged out first.

Right now `ApiServerRule.logIn` builds a `LoginActivity` with Robolectric, types the account and password into the fields, ticks the agreement and taps log in. It never touches what the app has already stored about a previous login. Since the app's database outlives a test, a stored login from an earlier test can leak into the next one. That probably changes how `LoginActivity` behaves or what it records, so results depend on test order.

The simplest fix is to clear the stored login at the start of `logIn`, before the activity is built, by calling `SharedPrefsUtils.Companion.clearLoginInfo()`, which is the same step logging out takes. I prefer that to resetting storage in each test or in the rule's setup, because every caller of `logIn` then gets it automatically. I'll update the doc comment to say this. A test should pin down that two logins in a row with different accounts each behave like a fresh login.